The printer picker screens reach their layouts, view IDs, strings and integers through a separate set of `res` alias classes (ViewIds, LayoutRes, StringRes, IntegerRes) rather than the app's own generated R class. That adds a layer to keep in sync and lets the screens drift apart. The Wi‑Fi Direct and Bluetooth pickers each point at their own near-identical printer row layout and their own wording for the permission prompt. I want each screen to use the app's resources directly, with shared row layout and grid column count, and no visible behaviour change.

Right now WiFiDirectPrinterPickerActivity imports res.IntegerRes, res.LayoutRes, res.StringRes and res.ViewIds. It resolves everything through them: its content layout, the toolbar, the progress, permissions, error and empty views, the swipe-refresh container, the scan and rescan buttons, the RecyclerView, and the name and address views in each row. The permission explanation text depends on the platform version. It picks one string when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S and another on older versions. The grid's column count comes from IntegerRes.list_columns.

The problem is the indirection. Every resource goes through a second naming layer, and the names in that layer don't line up across screens. The Wi‑Fi Direct picker uses IntegerRes.list_columns while the Windows shared printer picker uses IntegerRes.grid_column_count for the same idea. The Wi‑Fi Direct rows inflate LayoutRes.layout_discovered_printer_item and the Bluetooth rows inflate LayoutRes.item_bluetooth_printer, though both holders only look up a name and an address. I'll point every reference at R.id, R.layout, R.string and R.integer and drop the `res` imports.

I could keep the alias classes and just rename entries inside them, which would be a smaller edit. But that keeps the extra layer that caused the drift. Going straight to R means the compiler checks each reference against the real resources. It also lets the related screens share names in a way that is easy to spot. While I'm here I'll move both device pickers onto a single R.layout.item_device_printer row. Wi‑Fi Direct will use R.integer.grid_column_count like the Windows picker. The permission texts become R.string.wifi_direct_permissions and R.string.wifi_direct_permissions_location, matching R.string.bluetooth_permissions and R.string.bluetooth_permissions_location on the Bluetooth side.

Some edge cases need care. The shared row layout has to contain views with the name and address IDs. nameView and addressView are already nullable, so a missing view skips its text rather than crashing, but a missing ID would silently blank the list, so I'll check the layout. The grid_column_count integer needs to hold the values the old list_columns had, including any qualified variants for wider screens, or the Wi‑Fi Direct grid will change shape. The two permission strings need the same wording as before. The version check itself stays as it is, so each API level still gets the right text.

Other screens need the same treatment. The Bluetooth and Windows shared printer pickers change the same way, and ScanActivity moves its scan range and option description strings off StringRes onto R.string. After that, the `res` alias classes probably have no users left and can go, but I still need to look for any remaining imports first. The resource files also need the renamed and merged entries, and any layouts or XML that referenced the old names need checking.

A test should open the Wi‑Fi Direct picker and confirm that the toolbar, state views, buttons and list all resolve. It should check that a discovered printer row shows both name and address from the shared layout. It should also check that the permission text is the S-and-later wording on newer API levels and the location wording below that. Finally, the grid column count should match what the screen had before, at the configurations the resources cover.